The product list view model offers several overlapping entry points for one action: search, updateSelectedFilters and loadProducts. It also exposes isLoading as a property. Callers must pick between near-duplicate methods. Reloading the list, whether from a search type, a filter set or a sort type, should go through one consistently named operation. Filters should use the shared filter item type.

In FilteredProductListViewModel, applying filters currently returns early when sameProducts says the selected filters match the list's current ones. Otherwise it tracks them with productListTracker.trackFilters and then calls productListViewModel.updateSelectedFilters. The same reload is reached elsewhere through search and loadProducts. The contract probably now has a single loadProductList with optional searchType, selectedFilters and sortType arguments, so this call switches to loadProductList(selectedFilters = ...). The early return and the tracking stay exactly as they are. The filter type also changes: ProductFilter becomes an alias for app.product2.FilterItem, which keeps the rest of the file unchanged. I still need to confirm that sameProducts and the mappers accept FilterItem.

Other callers move in step. PoqProductListView, ChicosProductListView and SortTypePickerDialogFragment switch to loadProductList, and isLoading becomes a function call. A test should check two cases. A changed filter set calls trackFilters and loadProductList once with those filters. An equal set, even in a different order, calls neither.